The measuring and easing helpers in LineView are hard to read. Parameters carry meaningless names like float1, float2, paramInt1 and paramInt2, and the measure-mode switch compares against the raw integers -2147483648 and 1073741824 instead of the named MeasureSpec modes. In onMeasure a parameter is reused to hold the resolved width. Anyone touching layout or animation has to decode what each argument means before making a change, which invites mistakes. The wanted outcome is code in these spots that reads plainly, with behavior unchanged: the same measured sizes and the same easing steps.

Right now moveTowards takes three floats named float1, float2 and float3. From the body, float1 is the current value, float3 is the target, and float2 is the step that gets added. If the gap to the target is smaller in magnitude than the step, it snaps to the target. measureSize takes a measure spec and a desired size. It switches on the spec mode using the literal integers -2147483648 and 1073741824, and a comment maps those to AT_MOST and EXACTLY. resolveWidth and resolveHeight pass their spec straight through, and onMeasure overwrites its width-spec parameter with the resolved width before calling setMeasuredDimension.

None of this is a bug. The problem is readability. I'll rename the parameters by their role: value, rate and target in moveTowards; measureSpec and desiredSize in measureSize; measureSpec in the two resolve helpers; widthMeasureSpec and heightMeasureSpec in onMeasure, matching the framework's own naming. I'll replace the magic numbers with MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the switch cases stay legal and the branches don't change. Once the case labels name the modes, the comment no longer needs to spell out the numbers. It will only explain the policy: AT_MOST caps, EXACTLY takes the size, UNSPECIFIED keeps the desired size.

In onMeasure I'll put the resolved width into a new local, width, instead of reassigning the parameter. That way the spec and the pixel size are never the same variable. measuredHeight, the refreshLayout call, and the order of operations stay as they are, so the existing comment about UNSPECIFIED height resolving to 0 still holds. I'll also leave moveTowardsInt alone, since its names are already meaningful. An extra step, like collapsing measureSize into View.resolveSize, could change results in edge cases, so I'm keeping to renames.

All of these are private or parameter-level names, apart from the overridden onMeasure, whose signature types don't change. Callers elsewhere in the class pass arguments by position, so nothing else should need editing. A test should check that measureSize returns the smaller of desired and spec size for AT_MOST, the spec size for EXACTLY, and the desired size for UNSPECIFIED. It should also check that moveTowards snaps to the target when the remaining distance is under the rate, steps by the rate otherwise, and returns the value unchanged when it already equals the target.